On the My Orders list, flinging quickly to the bottom does not reliably load the next page. When the next page comes back empty, for example because orders were cancelled meanwhile, the rows already shown should stay and the list should stay visible. Pulling to refresh on a tab with no orders should end the refresh and show the empty message, not leave "正在刷新..." on screen.

The other list screens trigger load-more only when the last visible row exactly equals a fixed offset from the bottom. A fling through setSelection jumps past that row, so the request never fires. I am moving IndexActivity, ChefListActivity and DishListActivity to a >= test and capping requests at totalPage. The order list screen (OrderActivity with order_listView) probably has the same exact-match check, so I'll give it the same treatment. I also suspect its success handler treats an empty page as "no orders" and hides or clears the list. That is correct for page 1, but wrong for a later page, where the earlier rows must stay. Its pull-refresh completion probably runs only on the non-empty path, which would leave the header stuck on an empty tab. I still need to read the handler to be sure. Testing the page number, not just the row count, is what tells these cases apart.

The test pins this down at w360dp-h640dp. First, 14 status-1 orders and one fling should give 14 rows. Then, on a fresh screen, two orders are cancelled to status "3" before the fling. Page 2 must still be requested, 12 rows must remain, and the list must still be shown. Last, switching to the third tab in orderType_ll and pulling rentcar_pullRefreshView must show "您还没有已完成的订单" with no "正在刷新...". The pull and fling helpers go in AppTest so the other tests can use them too.